The local variables used to stretch a player site's backing toward its screen edge are called backW10 and backH10. That name suggests a tenth, but they hold one fifth of the backing's width and height, which is also what the comment above them says. The names should describe what they hold so the code does not mislead readers, with no change in behaviour.

In TablePainter, when the site backing is laid out, backW10 and backH10 are set to ps.backW / 5 and ps.backH / 5. Depending on ps.screenSide, one of them goes into addLeft, addRight, addTop or addBottom, and those offsets feed gfx.npdSiteback.setBounds. The comment says the backing is stretched by one fifth, but the "10" suffix reads as a tenth. A later maintainer could "fix" the divisor to 10 to match the name, or trust the name and misjudge the layout. I am keeping the divisor and renaming the variables to backWFifth and backHFifth, so the name, the comment and the arithmetic agree.

Both variables are local to this block. Apart from the four screenSide assignments, I still need to search the method for any other use before renaming. Integer division and the sign on the left and top sides stay exactly as they are. No test is needed beyond confirming that the computed bounds are unchanged, for example by checking that a backing with backW 100 still gets addRight 20 on SS_RIGHT.